The sound fields on GameState carry names that have nothing to do with the files loaded into them. For example, clickSound holds the bomb-throw effect and bellSound holds the cake-eating one. This misleads anyone who reads or tests the sound code. Each field should be named after the sound it actually plays.

Right now GameState declares fields like clickSound, scoreSound, bellSound, bonusSound, winSound, jumpSound, popSound, tapSound and toggleSound. The loader in MainActivity assigns them mismatched assets. clickSound gets throw_bomb.mp3, scoreSound gets bomb_explode.mp3, jumpSound gets throw_cake.mp3, winSound gets sfx_cry.mp3, and so on. Callers such as the Cake launch code, GameScene's onCakeEaten, ControlPad.reset and HighScoreScene read naturally only if you already know the mapping. I plan to rename each field after its asset, giving names like throwBombSound, bombExplodeSound, eatCakeSound, hitSound, crySound, throwCakeSound, powerUpSound, blipSound and wingSound. pointSound, gameOverSound and levelUpSound stay as they are. Adding new fields and keeping the old ones as aliases would only spread the confusion.

This is a pure rename, so every reference has to move with it. That means the loader, the Cake launch, both onCakeEaten handlers, ControlPad.reset and its doc comment, HighScoreScene, and the PlayTest assertions. Behavior must stay the same: the same sound objects get played, including the random pitch and rate calls. The existing play-count assertions in PlayTest, such as eat count equal to score / 2 and exactly one bomb explode, should still pass under the new names.